A gift banner can misbehave when the user repeats a gift right as its display window runs out. The gift can be sent twice, or the exit animation can run twice. Later repeats can also leave a timer that nothing can cancel. Once the window has expired, the banner should send the gift once, hide once, and ignore any further repeats.

Today `scheduleHide` cancels `countdownTimer` and schedules a fresh `Timer` for `displayDuration`, so each bump restarts the window. `Timer.cancel` does not stop a task that is already running on the timer thread. If a bump arrives while the old task's `run` is executing, that task still sends the accumulated own gift and posts `startExitAnimation`. The bump meanwhile starts a new timer, which later does it all again. Worse, the old task's trailing `countdownTimer = null` can wipe out the reference to the new timer, so the next bump cannot cancel it. Nothing guards these fields across the UI and timer threads.

I'll make `scheduleHide` synchronized on the view and take the same lock at the top of `run`. Inside the lock, a task that is no longer the current `countdownTimer` returns without doing anything. The current task clears the field and marks that hiding has begun. After that, `scheduleHide` returns early, because restarting the window after the gift has already been sent would be wrong. I only hold the lock for the check-and-claim step, not while sending or posting to the UI thread. A test should bump at the moment the timer fires and assert one send, one exit, and no effect from later bumps.